Failure results around the code are built by several different project-local helpers, such as support.Failures.wrap in UiComponents and similar wrappers elsewhere. The same concept is spread across ad hoc utilities. Failures should be produced the standard Kotlin way, so results are built and checked consistently across the codebase.

In UiComponents the blocking run wraps coroutines.Blocking.run in a try/catch. A caught Throwable turns into an outcome through support.Failures.wrap. The code then checks whether the outcome is an instance of kotlin.Result.Failure before treating it as a value. That check depends on the local helper producing exactly the stdlib failure representation. Going straight to kotlin's ResultKt.createFailure removes that indirection and matches what the instanceof check expects. Other places are moving the same way: ResultFactory.failure becomes createFailure, ResultKind.throwOnFailure becomes ResultKt.throwOnFailure, and StreamCloser.closeFinally becomes CloseableKt.closeFinally.

Here I only swap the call and import kotlin.ResultKt. The control flow stays the same. Once no callers remain, the old helpers such as support.Failures may be removable, but that still needs a look. A test should pin down that a throwing block leaves outcome as a kotlin.Result.Failure, so value is not assigned from it.